The language test only checks the home screen after switching to Traditional Chinese. The settings screen is never checked, so a missing or untranslated label there could ship unnoticed. The test should also confirm that settings shows its Traditional labels, such as the language-switch and logout entries.

The test in LanguageTest switches to Traditional Chinese and dumps the decor view of the resulting activity. It asserts on "代駕", "專車" and the nearby-driver message, then chooses R.id.zh and checks the Simplified strings. Only that one screen is checked per language. If SetUpActivity's labels were never added to the Traditional resources, or fell back to the default language, nothing here would catch it.

The plan is to reuse the helpers already in the test rather than write a separate test. From the traditional activity I start SetUpActivity through AppHost.start, dump its decor view, and assert it contains the quoted "切換語言" and "退出登入". The quotes make sure these match whole labels, not pieces of longer text. I keep the existing texts variable and put the check before the switch to Simplified, so the locale is still Traditional. Starting settings from the traditional activity probably carries the chosen locale over, but that is worth confirming. The assertion message stays the full dump, so a failure shows what actually rendered.